The field on indoor map features that holds the server's "Cid" identifier is named `remark`. That misleads anyone reading the highlighting code or the serialization code into treating it as free text. Rename it so the name says it is the feature's cid.

Right now IndoorMapParser stores the "Cid" JSON field into GeoFeature.remark. GeoFeature reads and writes it with readUTF/writeUTF right after subtitle. In IndoorManager, the display-name lookup passes poi.remark, floorItem.remark and floor.remark to highlightFeature as identifiers. So "remark" is really a cid, and the call sites read as if a note were being used as a key. That invites mistakes, such as someone filling it with descriptive text.

I'm making a plain rename to `cid` everywhere: the field, the parser assignment, the stream read and write, and both highlightFeature calls in IndoorManager. The serialized layout stays the same, because it is still one UTF string at the same position. Already-persisted data should still read back correctly, but it's probably worth checking whether Java serialization of GeoFeature, which implements Serializable, is also used somewhere, because the field name matters there. Any other users of `remark` still need a grep. A test should round-trip a GeoFeature through the stream and check that cid survives. It should also check that highlighting by title passes the poi's cid and the floor's cid.